Intent extra keys and broadcast action names are typed out as full string literals wherever they are used, across several activities. Each sender and receiver must spell the same string by hand. Two keys contain an odd double dot, and a comment warns that readers must copy it exactly. A single typo would silently break a hand-off, such as registration to SMS confirmation or cluster selection back to registration, and nothing would fail at build time. Each key and action should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now RegisterActivity puts and reads its extras with inline literals under the "com.galsato.paramicolegio.ciudaddelmar.extra." prefix. It reads the clusters string, passes the verification message and register objects to ConfirmSMSActivity, sets get_resources for HomeActivity, and sends title and url to WebViewActivity. The reading side repeats the same literals. ConfirmSMSActivity also uses them as savedInstanceState keys. ClusterActivity, HomeActivity and the SMS broadcast receiver do the same with their extras and action names. The two "extra..verification_message" and "extra..register" keys carry a stray double dot. They only work because both ends copy it, and the comment above the putExtra calls exists to say so.

The cause is plain duplication. The compiler cannot tie a putExtra to its matching getParcelableExtra, so the contract between activities lives only in identical spelling. I will define every extra key and action once, as public constants on the application class that the activities can already import. Each call site will then refer to that name. I prefer one shared holder over constants on each receiving activity, such as a key on ConfirmSMSActivity. The actions and some extras are shared by several components, and a broadcast sender should not have to depend on a particular activity.

The constant values need care. Anything outside Java source that matches an action by its literal text must still see the same string. That could be a manifest intent filter, or whatever sends the SMS_CODE_RECEIVED and dialogs_loaded broadcasts or the gcm_show extra. The other code in the project that sends or reads these strings still needs a look, and I will move all of it over at once. A half-converted sender would break its receiver. The double-dot keys are only used between RegisterActivity and ConfirmSMSActivity, so once both use the constant the exact value matters less. I will still keep the existing text so nothing outside Java changes. The comment about verbatim strings then matters less, but it is still accurate.

Behaviour should not change. The flows to check are these. Registration opens ConfirmSMSActivity with both parcelables, and ConfirmSMSActivity restores them after recreation. Cluster selection returns its string to RegisterActivity. HomeActivity sees get_resources once and removes it. The GCM code still parses. A useful test asserts that an intent built by RegisterActivity's confirm path is read without finish() by ConfirmSMSActivity. I may also pin each constant's value, so that a later edit cannot drift away from the manifest or from external senders.